The switch-map holder classes in the converter and connect fragments are hard to work with. Their names differ for the same job (EnumSwitchMaps in one, ModeMapping in the other), and their array fields carry names like $SwitchMap$com$torlaria$tcpudpclient$b_2 that do not say which enum they index. Some listener classes also seem to exist twice under near-identical names (a "Two" or "2" variant). Readers can't tell these cases apart, and edits risk the wrong copy. Give the switch maps one consistent, readable naming and use one shared listener where duplicates do the same thing, with no change in behaviour.

Today ConverterFragment holds a nested EnumSwitchMaps class with two int arrays. The one ending in b_2 is sized by ConnectionState and maps OFFLINE to 1 and ONLINE to 2, leaving every other state 0. The one ending in c_2 is sized by EditAction and maps CHANGE to 1, APPEND to 2 and CLEAR to 3. ConnectFragment has the same ConnectionState table under a different holder name, ModeMapping. Callers such as OutputObserver, ConnectObserver and StateObserver index these arrays by ordinal and turn a null value into -1 themselves. Where these names come from is unclear. The trouble is that "b_2" and "c_2" say nothing about which enum they serve, and the two holders use different names for the same job.

I plan to give both holders one name, SwitchMaps, and name the fields after the enum they index: CONNECTION_STATE and EDIT_ACTION. I keep them as tables indexed by ordinal rather than switching on the enums directly. StateObserver's comment stresses that case numbers come from the mapping array and not from enum order, and the holders' comments say that unmapped states fall to 0. Keeping the arrays keeps that behaviour exactly, so the branches in each observer stay as they are. Every reference must change in the same step, because a stale reference would fail to compile. That covers the three observers, and probably other places too, which I still need to search for.

The second part is the listener duplicates. On the converter screen, reqEditText now uses NoOpTouchListener while reqEditText2 uses TouchDisallowListener. The LF checkbox uses HideKeyboardCheckBoxTwoListener. Elsewhere, the hotkey clear dialog's "NO" button uses NoOpDialogListener2. I want each of these to point at its single counterpart. I have to check that each pair really behaves the same first. This matters most for the touch listeners: if NoOpTouchListener only returns false and TouchDisallowListener also stops the parent from intercepting, then reqEditText's scrolling inside its container would change. The checkbox pair needs the same check, since it should save the LF preference and hide the keyboard as it does now. Once nothing refers to the duplicate classes, they can probably be deleted.

Tests should fix the mapping values: OFFLINE gives 1, ONLINE gives 2, other ConnectionState values give 0, and CHANGE, APPEND and CLEAR give 1, 2 and 3. A null state or action should still reach the default branch through -1 at each call site. One further check would confirm that touching reqEditText still behaves as it does now.